The help screen's list adapter is written against opaque, unclear names for the list-adapter library: a_2, b_2, a(...). That makes it hard to read and maintain. It should use the library's real adapter and view-holder types and method names, and still show each help topic title in its row as it does now.

Today HelpListAdapter extends a_2<String, b_2>. It overrides a(b_2, String) and calls helper.a(R.id.tv_title, item) to put each help string into the row's title view. Nobody can tell from these names that they are BaseQuickAdapter, its convert hook and BaseViewHolder.setText. Any change to the help list means guessing what the calls do. Sibling adapters such as StableAdapter and ImageSelectAdapter are moving to the same real names, and HelpActivity's handling of the adapter and its item-click listener changes with them. So this file should match.

I change the imports and superclass to BaseQuickAdapter<String, BaseViewHolder>, override convert, and call setText. The constructor still passes layoutResId and data to super. Behaviour must not change. A test should pin that each row's tv_title shows its string, and that clicks still open the details screen with the matching index.